The pre-purchase payment selection screen has no test for users signed in with a virtual login. Such a user should see the payment method offered to them (a card) first, then a disabled note separating the methods they cannot use. Picking the card should return it to the caller. Without a test, this path can break unnoticed.

The existing tests cover the normal flow of the pre-purchase payment selection screen, such as adding a licensed method at purchase. None of them sets the account's virtual login, so the branch that handles virtual users is probably untested. For such a user, the rows in addPaymentMethodLayout should start with the usable card. Next should come a note row that is not selectable, and probably the methods a virtual user cannot use after it. A regression could drop the note, make it clickable, or stop the card from being returned to the caller.

I'll add one test. It marks the session account as virtual by setting its virtual login to the current username. It adds a CARD account through addAccount with an always-true callback, then waits with AddMethodTest.settle. It launches SelectPaymentPrePurchaseActivity with ReturnToCaller, the selected products and the purchase object, as the neighbouring tests do. The test should check that the second row is disabled, so the note cannot be chosen. It should then click the first row and assert that the result intent's SELECTED_ACCOUNT is a PaymentMethod of type CARD. No production code changes; if the test fails, it shows a real defect in the virtual-user path.